When I save a new birthday and the server refuses the save, for example because my login is stale, my stored age still changes to the age for the rejected birthday. The age should only change when the save actually succeeds. A refused save should leave my saved age as it was.

Right now the response handler in SelectBirthDay parses the UserBean and calls ActivityUtil.identifyJsonCode on its rst. Then it computes the age from userBean.getShengri() and writes it with SharePreferenceUtil.setU_age, all before it checks whether rst equals "0". So the cached age gets overwritten whatever the server said. When rst is non-zero, shengri probably isn't the new birthday, and it may be missing altogether. Computing an age from it on failure is wrong, and could even throw inside DateUtils.

The smallest fix is to move those two age lines inside the existing rst == "0" branch, next to the setResult for the success path. The dialog dismissal stays where it is, so it still runs on both outcomes. I don't need a separate rollback, because nothing gets written on failure. The test should log in with a stale oauth token and preset the age to "30". After clicking save, it should wait for the AUTH_ID error toast, then check that the age is still "30" and that the activity is not finishing.